When a system response carries no database version, for example because no database was found, the database element's version attribute is handled badly instead of being left out. Serialization should omit the version attribute when it is null, just as it already does for the found attribute.

Right now the producer builds the database start element by passing FOUND through addAttribute, which skips null values. VERSION, though, goes straight to eventFactory.createAttribute with response.getDatabaseVersion(), and the comment says the version attribute is always added. If there is no database the version is probably null. Depending on the XMLEventFactory implementation, that either throws or writes an empty or bogus attribute. I want null to mean the attribute is absent, matching how found already behaves.

The simplest fix is to route version through the same helper. I'll widen addAttribute's parameter from Boolean to Object. It only calls toString on non-null values, so it still works for the Boolean found flag and for whatever type the version getter returns, and I don't need a second overload. I'll update the comment to cover both attributes. A test should serialize a response with a null version and check that the database element has no version attribute, and serialize one with a version and check that the value is written unchanged.